The item bindings for lists use hard-coded integer variable IDs such as 4, 6 and 10. These numbers break silently whenever the data binding variable set changes and the IDs are renumbered. Item bindings should refer to layout variables by name, so lists keep binding correctly after layouts change.

IndustryViewModel builds its itemBinding with ItemBinding.of(4, R.layout.layout_industry_item) and binds the fold callback with bindExtra(6, ...). Those literals are meant to match the viewModel and onClickListener variables of the layout. The generated BR class assigns these IDs from the full set of variable names in the project. Adding or renaming a variable anywhere can shift every number, and then the item layout receives its view model or click handler in the wrong slot, or not at all, with no compile error. The same pattern appears in many view models, including IndustryItemViewModel, FirstIndustryViewModel, TagItemViewModel, CitySelectViewModel, SafeViewModel and ListViewModel, so all of them need the same treatment together.

The fix is to import cn.net.evvotor.loushu_mvvm.BR and use BR.viewModel and BR.onClickListener here. A missing or renamed variable then fails at compile time. Keeping the literals and documenting them would still break on the next renumbering. I need to check that layout_industry_item actually declares variables named viewModel and onClickListener. A test should inflate the item and confirm that tapping the item triggers fold.